In the video service detail list, the row that is already the selected/expanded one doesn't behave consistently after it is rebound. Rebinding collapses it in one place, and the first tap tries to expand it even though it is open. Tapping a row can also act on a stale or invalid position. The selected row should stay expanded across rebinds, and a tap on it should collapse it.

Right now `bind` always calls `expandableLayout.setExpanded(false)`. Meanwhile `onBindViewHolder` expands the layout when `selectedItemPosition == position`. It also sets the local `isExpanded` to false on every bind. So for the selected row the view is opened by `expand(true, ...)`, but the toggle state says collapsed. The first tap flips `isExpanded` to true and re-expands instead of collapsing. The `setExpanded(false)` in `bind` also works against `expand(true, ...)`, depending on call order. The click listener uses the `position` captured at bind time. After inserts, removals or moves that can point at the wrong item.

I'll derive both initial states from `selectedItemPosition == position`. Then `bind`, the local toggle and the `expand` call all agree. Inside the listener I'll shadow `position` with `holder.adapterPosition` and return early on `RecyclerView.NO_POSITION`. This covers taps that arrive while the holder is being removed. I'm not rewriting the toggle into adapter-level state. That would be a bigger change, and the per-bind local is enough once it starts correct. The rest of the listener probably still compares against `selectedItemPosition`, which now uses the live position. A test should check that the selected row binds expanded, that one tap collapses it, and that a tap on an unselected row expands it on the first try.